On the phone-change screen, the check on a newly entered number runs through a method called `verifyPhoneCode`. That name suggests it confirms an SMS code. What it really does is make sure the number is not already tied to an account. The misleading name makes the flow hard to follow. The call should say what it does, and the screen's behaviour should stay the same.

In `PhoneChangePresenter`, the code shows a progress dialog and unsubscribes any earlier `phoneCheckSubscription`, so only the latest response reaches the view. It then calls `phoneCheckUseCase.verifyPhoneCode` with the normalized phone. The `AccountService` method behind that name calls `remote.verifyLoginExisting` with a `PhoneRequest` and maps the result to `EmptyAck`. That is a "this number is free" check, not code verification. I am renaming the service method to `checkPhoneNotInUse` and updating this call site to match. The schedulers, the subscriber and the error handling stay as they are.

A pure rename is the right scope. The request, the normalization and the response type do not change, so any other behaviour change would be out of place. Everything else that calls `verifyPhoneCode` still needs a look: the use-case layer and any other presenters probably need the same update, or the build breaks. A test should check that a successful response still goes through the same subscriber path, and that a new check still cancels the previous subscription.